The account tests open the nickname and avatar editors by calling performClick on the row containers by their ids, re_name and re_avatar. A user never touches those ids. They tap the nickname text they can see, or the avatar picture. The tests should reach those editors the way a finger does, so that a broken click path makes them fail.

Today the nickname and avatar tests call click(screen, R.id.re_name) and click(screen, R.id.re_avatar). That fires the row's listener directly. It would still pass if the row were hidden, covered, or no longer held the nickname or picture the user actually sees. The shared Screens helper is gaining tap(View root, String text) and tap(View shown). These find the shown text or view, walk up from it to the nearest clickable view (itself included), click it, and idle the looper. Other suites are moving onto them too. So for the nickname I tap the text TokenUtil.getNickName() under android.R.id.content, and for the avatar I tap R.id.img_avatar, letting whichever ancestor is clickable take the click.

One edge case is that the nickname must actually be on screen. If it isn't, tap fails with a "no shown text" assertion, which is the signal I want. I also need to check that img_avatar itself isn't a clickable view with a listener of its own that would swallow the tap. The existing assertions should still pin down the outcome. The nickname edit goes through PopupUpdateNikeName, and the avatar path checks TokenUtil.getAvatar() against the backend's image.